While autosearch is running, the card list in the window behaves badly. The background search changes the list directly, so the list can come out wrong and exceptions can escape the search thread. The list should show each detected card reliably, and nothing should be thrown while autosearch keeps running.

The comment on addCardToList says it is called from the autosearch thread. Both it and clearCardList still change lvCards.getItems() directly, off the FX application thread. JavaFX controls are not thread-safe. A ListView's backing list that is changed from a worker thread can race with rendering and can probably throw from the skin. It can also leave clear-then-add sequences interleaved with layout. The fix is to hand each change to the FX thread with Platform.runLater. I could instead make the autosearch loop post its whole update itself, but keeping the marshalling inside these two controller methods means every caller is covered.

runLater queues the tasks in order, so a clear followed by adds from the same thread still applies in sequence. The calls now return before the change is visible, so a test has to wait for it. The test should poll lvCards until the card line appears. It should then check that after a while the list holds exactly that line, and that the default uncaught-exception handler caught nothing.